When a saved Chromakey filter is restored from a settings hash that has no chromaRange entry, loading fails with a NullPointerException instead of keeping defaults. Loading should tolerate the missing value, and the key colour should start from sensible default values rather than zero.

In the restore code, the chroma key colour components are read with Integer.parseInt, and then amount is read with Float.parseFloat on hash.get("chromaRange"). Only NumberFormatException is caught. When the key is absent, get returns null and parseFloat throws NullPointerException, which escapes the handler, as the existing comment warns. Meanwhile red, green and blue are declared without initialisers, so any path that skips or aborts the parse leaves them at zero, which is probably not a useful key colour.

I'll widen the catch to NumberFormatException | NullPointerException and drop the now-stale comment. I'll also initialise red, green and blue from DEFAULT_RED, DEFAULT_GREEN and DEFAULT_BLUE, which I assume the class already defines; that still needs checking. One edge case: a failure partway through still leaves earlier fields assigned and later ones at their defaults. A test should load a hash without chromaRange and confirm that no exception is thrown and that the colour values are the defaults or the parsed ones.